The class that owns the hero's current location is named WorldMapScreen2. That name is easy to confuse with WorldMapScreen, the real world-map picker, and it says nothing about what the class does. The same goes for ShopScreen3, the stall price screen. Callers, including the item screen's "go to" actions and its ticker message, should use names that match each screen's role. Behaviour must stay exactly the same.

In the item screen, two kinds of calls go through WorldMapScreen2. When an item has no location, its name is pushed to the map ticker with addMessage. The inventory, weapon and armor tabs each read the selected row's id/x/y triple from their data table and call moveTo before closing. The inventory tab's index is the selected index divided by 2, because that list holds id/name pairs. The class being called is really the location view. It keeps the player, the current location, routes, events, sprites and battleMode. The trailing "2" tells a reader nothing and sits right next to WorldMapScreen.

I'm renaming the class to LocationScreen instead of adding a wrapper or alias. That keeps one authoritative name, and a wrapper would just be another indirection to maintain. A pure rename can't change behaviour. The arguments, the selection arithmetic and the close() calls stay exactly as they are. The same rename has to reach GoToAction, Server, WorldMapScreen, Dispatcher and the Msg javadoc. ShopScreen3 becomes StallPriceScreen at the same time.

Anything else still referring to the old names probably needs a search, and the build will catch what is left. A test should confirm that choosing an entry in each tab still moves to the same map and coordinates, and that an item with no location still shows a ticker line.